The find-care-now emergency screen's binding exposes its views under placeholder names like emergencyCareTop, emergencyCareMiddle and emergencyCareBottom. They say nothing about which view is the error view, the location error or the spinner. Screen code should reach them by meaningful names: call911HeaderText, findCareNowError, locationErrorView and progressSpinner.

Today ActivityFindCareNowEmergencyBinding keeps a LinearLayout as emergencyCareLayout, the RecyclerView as emergencyCareRecyclerView, and three plain View fields as emergencyCareTop, emergencyCareMiddle and emergencyCareBottom. Because those three share a type, the field name is the only clue to what each one holds, and these names give none. I am renaming the fields to call911HeaderText, findCareNowError, locationErrorView and progressSpinner. This matches names used elsewhere, such as the progressSpinner and errorView fields in other bindings. I leave emergencyCareRecyclerView as it is.

I keep the constructor's parameter names and order unchanged and only change which field each one is stored in. That way anything that constructs the binding positionally keeps working, and the existing comment about argument order still holds. The risk is the mapping of the three same-typed Views: top goes to the error view, middle to the location error and bottom to the spinner. I still need to check that against whatever builds this binding from the layout. Every activity or helper that reads the old field names has to be updated too. A test should inflate the screen and check that each renamed field refers to the view with the matching id, especially the three plain View fields.